In AddFriendsAdapter the local variable holding the item's friendship flag has the unclear name `df`, even though the getter is `getIfFriends()` and the sibling variable is `ifFollowed`. The name should say what the value is, so the type-"1" branch reads clearly. Behaviour must not change.

Right now the bind code reads `getIfFollowed()` into `ifFollowed` but reads `getIfFriends()` into `df`. Then, when `type` equals "1", it checks `df.equals("N")` to decide whether to show `btn_apply` with "申请好友" and hide `btn_focus`. The comment above the branch already talks about "ifFriends", so the code and the comment don't match, and `df` says nothing to a reader. I'm renaming the local to `ifFriends`, which matches the getter, the comment and its neighbour, and updating the one place it is used in the type-"1" branch.

I'm not adding a null guard or changing the comparison. The comment says the value must be non-null wherever it is read, and this is a pure rename. Behaviour stays the same: the same field and the same "N" comparison pick which button is visible. No new test is really needed beyond confirming the adapter still compiles and binds as before.